Tests call the canvas's keyPressed directly from the test thread. On the emulator, key events come on its event thread, where the canvas also paints. So the tests don't show real behaviour and can race with painting. Key presses in tests should go through the same thread the emulator uses, and the test should continue only once the canvas has handled the key.

Today ResultsTest, RaceTest and SkateboardingTest call canvas.keyPressed straight from the JUnit thread. Meanwhile the canvas paints on the emulator's event thread. State changes like screen switches, music restarts and pause can interleave with a paint in ways a real device never produces. A key press should run on the event thread and block until it is done, so the asserts that follow see the result.

I'm adding a static helper to the Emulator test class. It queues canvas.keyPressed through Display.callSerially on the current MIDlet's display and waits on a CountDownLatch. The countDown sits in a finally block, so a press that throws still releases the test and the test doesn't hang. The helper throws InterruptedException, so RaceTest's startRace and jumpClearsBar need throws Exception. Every direct keyPressed call in those tests moves to the helper. The existing asserts then pin down that each key's effect is visible as soon as the helper returns.